The GETMANCXI marketing export only handles invoices of release 1. A head in REKO whose release byte marks release 0 has its invoice in REK0, in a different layout with packed fields, and those invoices never reach the CSV. Release-0 invoices should be exported like release-1 ones. That means the same row content and the same filters for credits and for customers who refuse marketing. The date rule is also the same: use the delivery date, or the REKO invoice date when there is none. Without this, older invoices silently drop out of the marketing data.

Today the export walks the REKO heads and takes each invoice from REK1. The test helper that writes the files creates REK0-1 with no records at all, so no test covers release-0 heads. REKO byte 79 carries the release, and a head with release 0 has nothing in REK1 to read. Such heads probably end up skipped, or are read as if they were release 1, and in either case their invoices are missing from the CSV.

The REK0 record is 1040 bytes and lays its fields out differently from REK1. AUFNR 9(5) is COMP-3 at 0, KDNR 9(7) COMP-3 at 13 and DATUM 9(8) COMP-3 at 18. The name and address fields are plain text starting at 23. The VIN sits at 282 and the model text at 299. AWWERT and ENDBETRAG are S9(9)V99 COMP-3 in 6 bytes at 563 and 587. LIEF-DATUM 9(8) COMP-3 is at 944, and the salutation code is at 1026. The packed amounts carry a sign nibble, C for positive and D for negative, and a credit shows up as a negative ENDBETRAG.

I could write a second export path that works directly on REK0 fields. But the filters, the date choice and the row formatting already exist for REK1. I would rather convert a REK0 record into the REK1 shape at the point where a release-1 invoice would be read, and let everything downstream run unchanged. That keeps one set of rules for credits, refusals and dates. The cost is that the conversion must get every offset and packed length right, which the test should catch through the exact row content.

There are a few edge cases. When LIEF-DATUM is blank, meaning not packed but spaces, the date has to come from the REKO head's invoice date REDAT at 39, just as for release 1. A blank packed field must not be unpacked into garbage. The sign nibble of ENDBETRAG has to survive the conversion so that a credit is still recognised and excluded. The customer number used for the marketing refusal check should be REK0's KDNR, so a refusing customer there is dropped. Output order still follows the heads' dates. The conversion code belongs in the program itself, which I still need to look through for how it reads REK1 and branches on the head.

For the test I extend the invoices helper to take REK0 records and add a packed-amount helper that sets the sign nibble. I also add a builder that places the REK0 fields at their offsets. In the scenario, one release-1 head stays as the baseline. Four release-0 heads get REDAT set to 20240120 and byte 79 set to '0'. The first has a delivery date of 12.01.2024. The second has no delivery date, so it should fall back to 20.01.2024. The third is a credit and the fourth belongs to customer 4712, who refuses marketing.

The test pins down the whole CSV: the header, then rows for 10005, 10006 and 10001 in that order, dated 12.01.2024, 20.01.2024 and 10.01.2024. Each row has the same body with the customer, salutation, name, phones, address, model, the P123 identifier, the VIN and the order type. That checks that the converted fields land where REK1 has them, that the blank delivery date falls back correctly, and that the credit and the refusing customer produce no rows.